When editing an existing shop, the service-info page loads the shop's data wrongly. Every day of the availability shows the times of the last saved entry rather than its own times. Days without a saved entry are not shown as their default slot. The category and subcategory appear in the fields but reach the activity's shop data only if the user picks them again. After the category dialog shows a single matching item, tapping it can select a different category than the one displayed. Editing should keep the saved values and show exactly what was stored, day by day.

`parseJSON` rebuilds the availability list from the shop's stored JSON. For each of the seven slots in `availabilityArrayList`, it runs over every parsed `ResponseData` and overwrites one `ProvAvailData` each time, so every day ends up with the times of the last element. An empty parsed list adds no entry for any day. The real cause is that the day is never compared. Each entry carries `getDay()`, and the submit numbers the slots from "1", so slot i should take only the entry whose day equals i + 1. The other screens that render availability do the same comparison. I will use the identical string check so all of them read the stored data the same way.

I could first build a map from day to entry. A `continue` inside the existing inner loop is smaller, though, and matches the sibling fragments. A day with no matching entry should not vanish on this editing page, so it falls back to `availabilityArrayList.get(i)`, its default slot. That gives seven entries whenever the JSON parses, including an empty array. A null result from Gson still leaves the list empty, and I will correct the comment to say only that.

Some edge cases fall out of the comparison:
- A null day never equals the string, so it is skipped.
- Values outside "1" to "7" match no slot.
- If two entries share a day, the later one still wins for that slot.

Two unrelated defects sit in the same fragment. First, in edit mode `cat_id` and `subCatID` are filled from `shopDetails`, but `mActivity.shopData` only learns the IDs through the pickers. Saving without touching them probably sends empty IDs, so I will push both into `shopData` right where they are loaded.

Second, `clickEvent` for response type "4" indexes the field `list`, which holds the latest master response. The dialog, however, can be built from a smaller list, such as a single matching item. A position from that list then points into the wrong one. I could keep the full list and translate the position back by value. Every dialog goes through `callMasterAdapter`, though, so having it store the list it actually displays keeps position and list in step in one place. I still need to check the other response types in `clickEvent` to confirm they expect the list the dialog shows.

Tests should cover the following:
- Entries for days "1" and "3" fill slots 0 and 2 with their own times, and the other slots stay at their defaults.
- An empty array yields seven default slots.
- A click on a single filtered item returns that item's value.
- Opening a shop for editing leaves its category and subcategory IDs in the activity's shop data without reselecting them.